When a user cancels the "logging in" loading dialog during token sign-in, the screen goes back to the login-way chooser and reports a cancelled result. The sign-in keeps running in the background anyway. Cancelling should actually stop the sign-in, so a late success or failure cannot act on a screen the user has already left.

In loginWithToken, the cancel listener passed to showLoadingDialog does two things. It sets RESULT_CANCELED and pushes a fresh LoginWayFragment built from the intent extras. It never touches the request that started the dialog. The token login presumably runs as loginTask, so that task keeps going after cancel. When it finishes, its callback probably still fires and could log the user in, or change the result behind the chooser. The chooser is what the user chose to return to.

The fix is to call the existing cancelTask helper on loginTask first in onCancel, before setting the result and swapping fragments. That way nothing can complete in between. I reuse cancelTask rather than adding a new flag to check in the callback, because cancellation is what the activity already offers. I still need to confirm that cancelTask handles a null or already-finished loginTask, and that a cancelled task really skips its result callback. A test should cancel the dialog mid-login and check that no login result arrives and the result stays cancelled.